The share popup does not build against the real libraries. It imports a CallbackManager from a package that does not exist, and it calls the list adapter through short opaque method names the adapter library does not expose. The popup should compile and keep its current behaviour: list the share targets, handle taps by position, and bind each row.

Right now ShareListPopup imports CallbackManager from a bare `callback` package. It also fills the ShareAdapter with `b0`, registers the click handler with `g0`, and overrides a `q` method to bind rows. These names are unclear, and they don't match the public API of the BaseQuickAdapter-style library behind BaseViewHolder. The obvious fix is to use that library's real names: `setList` for the targets, `setOnItemClickListener` for the lambda that forwards to onItemClick, and `convert` as the bind override. The Facebook SDK's CallbackManager lives in `com.facebook`, so the import moves there.

I'm leaving the logic alone. The adapter still gets the same list object from ShareOptions.getTargets, so click positions still line up with rows, as the comment requires. The row binding that checks for "facebook" is unchanged. One thing I still need to confirm is that `convert` with this exact signature is the abstract method the library expects; otherwise @Override fails. A check should cover the project compiling, and tapping a row reaching onItemClick with the right position.